Opening an issue detail screen for an issue that is not on the device still shows the description editor and the "other description" label, as if the issue could be described. With no issue loaded, neither should appear, and no actions should appear either.

In `reloadIssue` the first thing that happens is `val issue = viewModel.issue ?: return`. The editor and `otherDescView` visibility is only set near the end, from `issue.status != 60 && issue.status != 70`. When the issue is missing, the method returns before that point, so both views keep whatever visibility they had, which is probably visible. The actions are different: nothing is ever added to `actionsView` on that path, so they probably already stay empty.

I could hide the two views in a separate branch before returning. Instead I will compute `describable` from `viewModel.issue` before the early return, so that null counts as not describable along with statuses 60 and 70. Then a single rule sets the visibility in every case, and the behaviour for a loaded issue does not change. A Robolectric test should open the screen with an unknown `ISSUE_UUID`. It should check that no `BasicIssueEditTextWithAudioRow` is shown and that no shown text matches `building_other_description`.